The workflow manager screen wires its flows to collector classes whose names, such as WorkflowManagerFragmentOnViewCreatedClosure4x1, only record where they sit in onViewCreated. They say nothing about what they do. Anyone reading or debugging the screen has to open each class to learn which one updates the audio count, which one the video subtitle, and so on. We want these collectors, and the similar ones on other UI screens, to have names that say what they do. Behaviour must stay exactly the same.

Right now onViewCreated launches one coroutine that collects the loading flow into binding.loadingIndicator's visibility. It launches seven more that pass collector objects to collectLatest. One takes the error flow. The other six take activeCount and activeConnectors for each of "audio", "image" and "video". The error collector takes only the binding. The six per-type collectors take the binding and the fragment, probably because they need getString. Their names are positional ("Closure3x1" through "Closure9x1"), so the index is the only way to tell which flow a class serves. That order would also break silently if someone reordered the launches.

I am keeping the structure: the same flows, the same collectLatest calls, and the same constructor arguments. The only change is renaming each class by its role: WorkflowManagerErrorCollector, then AudioCountCollector and AudioSubtitleCollector, with matching Image and Video pairs. I considered folding them back into inline lambdas. I am not doing that, because other screens also use standalone collector and observer classes, and this work covers them too, for example DeveloperViewFragment's tab listener and collectors. Consistency across the package matters more here. The bodies should carry over unchanged. The error collector toggles errorText visibility on a non-null value and sets its text. The count collector uses workflow_manager_active for exactly one and the plural string otherwise. The subtitle collector shows the first connector's label, or workflow_manager_no_workflows when the list is empty.

Each renamed class needs a new file under com.example.animastor.ui, and each old file has to go, otherwise duplicates linger. Every reference to the old names needs to be found and updated. A test should check that each type's count text switches between the singular and plural strings at a value of one. It should also check that an empty connector list falls back to the no-workflows string, and that a null error hides errorText.